When no user id is stored, the security-centre screen falls back to user id 1 and requests that real account's data. The verification-code countdown thread also never ends. After the countdown finishes it keeps sleeping in an endless loop. Missing ids should fall back to a value that points to no account, and the countdown thread should stop when it is done.

Right now PersonSafeCenter reads userId from the "userinfo" preferences with a default of 1, and the comment says both network tasks build their URLs from that id. A user with no stored id therefore gets requests for account 1, which is a plausible real record. I'll switch the default to 0, which probably never matches a real account. The same change belongs in PersonManagement, PersonBorrowingM and the escrow URL in RegisterActivity, where the fallback is 11. Any other place that reads "userid" with a nonzero default still needs a look. A check that rejects 0 outright before making requests might be better, but that touches more flow. For now the default alone gives a harmless value.

The countdown thread marks codeButton unclickable and loops with do/while(true). It posts message 1 every 1.5 s while countdownSeconds is not -1, and after that it just sleeps forever, so every tap leaks a thread. I'll make the loop condition countdownSeconds != -1, and the same fix belongs in LoginActivity and RegisterActivity. One thing to verify is that countdownSeconds really reaches -1 exactly and does not skip past it. A test should check that the thread ends once the countdown hits -1, and that a missing userid yields 0 in the request URLs.